When external storage is unavailable, a serial GET download never reaches its callback with a failure. The error from resolving the save directory escapes the task instead. Callers should get an error entity in this case. Non-success responses should also stop leaving their connection unreleased.

In the success branch of the response handler, `isExistDir(SAVE_DIR)` runs before the `try` that wraps the stream work. `isExistDir` probably builds the path from the context's external files directory. When `getExternalFilesDir` returns null, the exception it raises is thrown outside the try, so the catch that turns stream failures into an error entity never sees it. The caller waits forever. Moving the directory lookup and its log line inside the existing try sends this failure through the same reporting path as any other I/O error. That is simpler than adding a separate null check with its own error code. `savePath` is used only in that block, so its scope is fine.

The non-success branch calls `callback.onResponse` with the status code but never closes the response, so the connection is not released. I close it before reporting. The test wraps the app context so that `getExternalFilesDir` returns null, then expects code "-1" on the callback. The existing 500 case should still report "500".